Gift page panels and other list screens build their item click listeners against BaseQuickAdapter.c, a cryptic nested type name. They should use the adapter library's named listener interfaces instead, so the code reads clearly and stays compatible with the library's public API.

In GiftPagePanel.fillData I create a GiftsAdapter and attach an anonymous listener typed as BaseQuickAdapter.c. Its body already overrides onItemClick(BaseQuickAdapter, View, int), which is the signature of the library's OnItemClickListener. So the fix is to name that interface; the click logic stays untouched. The unclear single-letter name hides what the listener is. Code written against it probably breaks once the project builds against the adapter library's normal named API.

The same pattern appears across many screens, so the rename has to be consistent everywhere. Item child clicks use BaseQuickAdapter.a and become OnItemChildClickListener. Long clicks use BaseQuickAdapter.d with a method named a, and that method also needs renaming to onItemLongClick, or the override will not compile. A plain rename is enough; nothing needs a wrapper. The test is that everything compiles and that a tap on a gift still selects it as before.